A few CameraController methods hand their callback to TaskDispatcher as inline lambdas. These are addZoomRatios, subtractZoomRatios, the rejection of ThermalPalette.UNKNOWN in the palette setter, and the rejection of zoom ratios outside 0..4. The project already has a shared CompletionRunnable in app.callback3, but it dispatches to a class, l_2, whose purpose is unclear. These callback bodies should live in CameraController, be reached through that shared runnable, and behave exactly as now: still posted asynchronously, with the same null-callback handling and the same invalid-parameter names.

Today each of the four paths posts its own closure. addZoomRatios and subtractZoomRatios write "#TPUD2wDZM0A" or "#TPUD2wDZM0B" and then post callBack?.onResult(null). The palette setter rejects ThermalPalette.UNKNOWN by posting a check that calls MathUtils.notifyInvalidParam("palette", callBack) only when the callback is non-null, and then returns. The zoom-ratio setter rejects any value outside 0..4 the same way, using "ZoomRatios". CompletionRunnable does the same work from Java by switching on an int kind. It sends 0 to else_, 1 to for_, 2 to try_, and any other value to if_, all on l_2. So the behaviour is split between the lambdas and a class whose role is unclear.

I'll make CameraController the target instead. I'll add a companion object holding else_, for_, try_ and if_, each carrying the body of the lambda it replaces. Each of the four call sites then posts CompletionRunnable with kinds 0, 1, 2 and 3, and CompletionRunnable calls CameraController instead of l_2. The functions need @JvmStatic. Without it, Java would have to go through CameraController.Companion, and the static calls in CompletionRunnable would not compile. I keep the odd names because the runnable already calls them; I can't tell why they were chosen. A comment in the companion will map each kind to its call site.

Behaviour has to stay identical. Kind 3 reaches if_ only by falling through the last else, so any value other than 0–2 also lands there. That is fine as long as only these call sites build the runnable, but I should check for other users of CompletionRunnable and l_2 before relying on it. Null callbacks must stay harmless: else_ and if_ use a safe call, while for_ and try_ keep the explicit null check. Both rejections stay posted rather than synchronous, and the palette path still returns before sendCmdData. The zoom-ratio bound and the "#TPUD2wDZM0" prefix stay unchanged. CameraController needs an import of app.callback3.CompletionRunnable. l_2 may be removable afterwards if nothing else uses it.

Tests should drive each of the four methods with a recording callback. Before the dispatcher runs, nothing should have been delivered. After it runs, the zoom-in and zoom-out calls should have received onResult(null). The rejection paths should have produced an invalid-parameter notification named "palette" or "ZoomRatios", with no command sent for the rejected palette. Passing a null callback on every path should not throw.